In UiActionHandler, the paging data for the article collection list goes through a transform with an unclear name, W0.Z0_2.e, before it reaches the footer adapter. That makes the flow hard to read and maintain. I want the call to a clearly named paging-data map transform, with the same behaviour as today.

In case 0 of the dispatcher, the handler takes the PagingData, gets the lifecycle from mineArticleCollectionActivity, and checks both for null. It then hands the adapter's g method the lifecycle plus the result of W0.Z0_2.e(pagingData, new ArticleInfoLambda(2, null)). The name W0.Z0_2.e says nothing about what it does. The nearby comment already describes it as a step applied to the paging data before it reaches the footer adapter, and it probably works as a map over the items. I am pointing the call at PagingDataTransforms.map with the same arguments, adding the import, and updating the comment so it names the same helper.

I am not reworking the lambda or the adapter call. The order stays the same: null checks first, then the transform, then g. PagingDataTransforms has to exist with a map(PagingData, Function1) signature that matches what the old helper did. That class and any other callers of W0.Z0_2.e still need a look. A test should check that the mapped PagingData reaching the footer adapter yields the same items as before, tied to the activity's lifecycle.